Charts that use styles 35 through 40 draw their 2D data point lines with no line color, as if the style had none. These styles should give the lines a shaded accent color, Accent1 through Accent6 in order, so the rendered charts match the intended style palette.

In get2DDataPointsLineColor, the branch for styles 35 to 40 calls createColor with getColorSchemeEnum(style - 35), SHADE and 0.5f, then throws the result away. Control falls through to the final return null. Styles 35–40 therefore end up in the same null path as the styles that really have no line color. The comment at the top of the method reflects the bug: it lists "from 35 up" as returning null. The fix is to return the computed value from that branch. The shaded accent is already built correctly and only needs to reach the caller.

After this fix, the header comment has to say that styles 1 to 8, 17 to 32, and from 41 up return null, and the branch should note the accent order. Callers that rely on a null for 35–40 are probably just falling back to a default, but they still need a look.

A test should check two things. Style 35 should give a shaded Accent1 at 0.5, and style 40 should give Accent6. Style 41 should still give null.